The playlist error callback in this audio player activity compares result codes against the bare numbers -3 and -1, and its comment repeats them. Readers cannot tell which failures record the last failed URL and which are ignored. The check should state its meaning by name, and the same should be done in the sibling listeners.

Today onError stores the URL in playerActivity.lastFailedUrl only when resultCode is -3 or -1, and leaves it untouched for any other code. The comment just restates those numbers, so a reader has to dig into PlaylistLoadTask to learn that they mean "holds no playlist" and "can't be read", and that the code being skipped is a cancel. I plan to compare against PlaylistLoadTask.STATUS_NOT_A_PLAYLIST and PlaylistLoadTask.STATUS_UNREADABLE. I also need to confirm that those constants exist with the values -3 and -1, so that behaviour stays the same. I'll rewrite the Javadoc and comment in terms of meaning. Defining local constants would duplicate the task's contract, so I prefer the names the task owns.

The same literal check lives in AudioItemLoadCallback and in the other activity's listener, so those get the same edit to keep them consistent. This is also a chance to swap other magic values nearby, such as the Toast duration 1, the one-day max age and mode 0, for their named framework forms. A test should confirm that the two error statuses still set the failed URL. It should also confirm that a cancel leaves the previous value in place.